The Price value object has a misspelled parameter name, "amout", on its constructor and factory methods. In withCalc the same name is used for what is actually a quantity multiplied by a unit price, which misleads anyone reading the signature. Please fix the naming so the signatures say what each argument means, and tidy the zero comparison in isValid. Behaviour must not change.

Today the private constructor and both with overloads take a parameter named "amout", a typo for "amount". withCalc reuses that same typo for its Integer argument, but that argument is a count: the method turns it into a BigDecimal, multiplies it by rawPrice, and only then lets the constructor round to scale 2 with HALF_EVEN. Calling it an amount hides that it is a quantity, which is exactly what the Javadoc example of 3 × 1.335 describes. I am renaming the parameter to "amount" where it really is a monetary amount and to "quantity" in withCalc. Parameter names are not part of Java's binary or source signature for callers, so call sites elsewhere should be unaffected. Only named-argument tooling or reflection on parameter names could notice, and that is probably not in use, though it is worth a quick search.

In isValid, the negative check compares against BigDecimal.valueOf(0L). I am switching it to BigDecimal.ZERO to match the equality check just before it. Both represent zero at scale 0, so the comparison gives the same result. Existing tests should still pass unchanged. A quick test could pin this down by asserting that withCalc(3, 1.335) yields 4.00, and that zero and negative prices are invalid while a positive one is valid.